The component-packages list is read with hard-coded positions. The shared-files slot is fetched as index 1 in the repository's copy step and in the conflicting-files check. That layout is defined elsewhere, in the component reference, so a reader has to know the slot order by heart, and any reordering would quietly break these callers. The repository should refer to the shared-files slot by the same named position that the producer uses.

The packages list comes from the component reference and has one slot each for component-directory files, shared files and included-component files. Right now the repository takes the shared-files map with compPackages.get(1) in two places: the copy loop, which calls copyComponentSharedFilesToRepository, and getComponentConflictingFiles. The copy site carries a comment explaining that index 1 holds the shared-file packages, which is a sign the bare number is hard to read. Named index constants on IComponentReference are being introduced, and AComponentReference now builds and reads its lists through them. So the consumer side here should use COMPONENT_PACKAGES_FILES_SHARED_DATA_INDEX too. That keeps producer and consumer tied to one definition, rather than repeating the number or adding a second local constant that could drift.

Behaviour should not change, as long as the constant's value matches the slot AComponentReference fills with shared files. The null and empty checks on the map stay as they are. I still need to look for other numeric get calls on these lists elsewhere in the project. A test could check that the shared-files map is found under that index and that conflicting files are detected as before.